On the country page, tapping the flag image is currently how the user picks a country. The tap target is not obvious, and the flag should be display-only. Country selection should instead come from a dedicated "choose country" button. The flag still needs to be bound so the fragment can show the selected country's flag.

Right now CountryPageFragment_ViewBinding does one findRequiredView for R.id.imageView_flag. It then uses castView to store that view as mImgFlag, typed as ImageView. The same view gets the debounced listener that calls selectCountry and is stored in flagClickView. Because the lookup serves both purposes, its description string names the field and the method together. Moving the click to R.id.button_choose_country splits that shared path. The flag becomes a plain typed field through findRequiredViewAsType. The button gets its own findRequiredView with only "method 'selectCountry'" in the description, and I rename the holder to chooseCountryClickView so its name matches what it holds.

Unbind must clear and null the renamed view. If the listener is not removed there, the anonymous class keeps the fragment alive. The layout probably needs a view with id button_choose_country, or findRequiredView will throw at bind time, so I should check it. The flag's layout clickability is also worth a look. A test should confirm that clicking the button calls selectCountry, that clicking the flag does nothing, and that after unbind the button has no listener.